The real-estate repository can't handle property sales yet. It covers listings, rentals, incidents and rent payment, but a buyer can't make an offer on a property for sale. A seller can't counter or accept one. Nobody can see the commission and minimum deposit for a price, follow the sale transaction through its stages, put the deposit into escrow with a PIN, or conclude the sale. The offer and sale journeys (J142, J143, J147, J148) need these operations, and they need the same error handling as everything else.

Right now the repository wraps each client call in safeApiCall and returns an ApiResult. It covers things like payerLoyer and the incident calls, and nothing touches offers or sale transactions. I need to add the sale-side operations with the same shape. They are: faireOffre and contreOffre taking a CorpsOffreVente body, mesOffres, accepterOffre, commissionVente(prix, bienId), mesTransactions, transaction(id), etapeVente(id, etape), and then deposer and conclure. The new response types (OffreImmobilier, MesOffresResponse, AcceptationOffre, CommissionVente) live in their own file, and the new functions leave their return types inferred, so the repository only has to import CorpsOffreVente.

The HTTP helpers behind these aren't uniform. Some are client methods, some are top-level functions taking the client, and some are request objects with send or execute. I keep each call thin and let safeApiCall normalise failures, rather than reshaping the client layer as part of this work. deposer and conclure take an idempotency key cle along with the PIN, so a retried deposit counts once. The buyer's deposit goes through depositSecretSaleRequest. That name is unclear, and I'll check it matches the escrow endpoint.

The tests should pin down several things:
- Commission on 400 000 000 GNF is 10 000 000, with the same minimum deposit.
- An offer whose deposit is below that minimum gets 422.
- A seller offering on their own listing gets 403.
- After a counter-offer, the buyer sees contre_offre among sent offers and the new amount among received ones.
- Accepting twice gives 409.
- The opened transaction shows etape offre_acceptee and the expected commission for the buyer.
- The escrow deposit is refused with a wrong PIN before the seller concludes.